The initialization flag in TapLicenseInternal is spelled "hasInitialed", which reads as a typo and makes the code harder to search and understand. It should carry a correctly spelled name, with initialization and the pre-use check behaving exactly as they do today.

The object keeps a volatile AtomicBoolean that records whether init has run. init returns early if the flag is already true and otherwise sets it. checkInit throws a TapSdkException when the flag is false. The only problem is the name: "hasInitialed" is a misspelling. I want to rename the property to hasInitialized in its declaration and at every read and write inside the object, and leave the logic of init and checkInit alone. I am also leaving the exception message "TapLicense must be initialed !" as it is for now, so that nothing relying on that text changes along with the rename.

The property is a public var, so code elsewhere in the project could reference the old name. I still need to search for usages before renaming and update them. A test should confirm that checkInit throws before init is called and passes after, which shows the renamed flag is still wired through both paths.